Setting a simple attribute through the reflective refSetValue path on StatisticsSettings behaves differently from the typed setters. It writes the value even when the object is read-only. It marks the object changed, but "name", "visibility", "isAbstract", "function" or "algorithm" never appears in the changed-attribute names. Anything that relies on those names, or on read-only objects staying untouched, therefore misses or corrupts reflective updates. Reflective and typed updates of these attributes should behave identically, and the same holds for the sibling model classes that share this pattern.

Today each single-valued attribute case in refSetValue first calls the getter, which only asserts an open connection. It then casts and assigns the field directly and calls set___State(STATE_CHANGED). The existing comment says so plainly: the reflective path marks the object changed but records no attribute name, and only the typed setters do that. It also never looks at the read-only state. Judging from a sibling setter, the typed setters return early when get___State() is STATE_READ_ONLY, and after assigning they call add___AttributeNamesChanged with the attribute name. The two entry points have drifted apart, and refSetValue is the one that is wrong.

I could route each case through the typed setter. Doing it in place is the smaller change and keeps each case's structure. I'll add the read-only check right after the getter call, so the connection assertion still runs first and a closed connection still fails before anything else. A read-only object then breaks out with no assignment, no state change and no composite wiring. Once the field is set, I'll record the attribute's own name next to set___State, and fix the comment to match. The null/ClassCastException behaviour of the isAbstract unboxing stays as it is. The visibility case still sets the immediate composite only when the write actually happens. The reference features below, which use addAll, are outside this change. The same fix has to go into MiningDataSpecification, MiningModelResult, ApplicationInputSpecification and the other classes generated with the same switch.

Tests should check three things. A reflective set of each attribute on a writable object lands the attribute's name in the changed-attribute names. A read-only object keeps its old value and its state. The visibility composite is not set on a read-only target.